The object cache can't hold a working copy of an object's state today. Property caches built for sheet objects need one: callers must read and edit a copy, and only an explicit save should write those edits back into the object.

Right now ObjectCache only offers create, which throws UnsupportedOperationException, and it keeps no link to any object. SheetDrawing's CacheFactory is about to hand out a plain ObjectCache for every kind, so that plain class has to do the mirroring itself. Subclassing per kind isn't needed here. I'm adding load, getWorking and save. load takes a copy using newInstance(null) followed by copy(base, null). I copy rather than keep a reference so edits stay isolated until save.

Edge cases: load clears the previous copy first, so loading something that isn't a MutableBase leaves no working copy. save does nothing when there is no working copy or when the target isn't a MutableBase. All three methods are synchronized. Tests should check that edits to the working copy don't reach the source until save, that save writes them into the target, and that save before load leaves the target untouched.